The guides settings screen does not compile against the current shared APIs. Its analytics calls and its FitScaffold call still use old parameter names. The screen should build and behave as it does now, aligned with the other settings screens that use the same components.

This file calls analytics.trackEvent with a named argument `name` in trackGuideItemClick and trackScreenLoad. It passes FitScaffold `isProgress`, `backgroundProvider` and `topBarProvider`. The shared components now take different names. Across the other settings screens, FitScaffold is called with `fullScreenProgress`, `backgroundColorProvider` and `topBar`, so this call site is probably stale and no longer resolves. I take it that trackEvent's first parameter is now `event`. I should confirm that against its signature, because the event names and the `"guide_id"`, `"is_purchased"` and `"version"` pairs have to reach it unchanged.

The fix is a rename only. The values stay the same: the `progress` flag, the backgroundSecondary lambda with its ExtraColorsImpl cast, and the topBarProvider built from defaultTopBarProvider. Passing arguments by position would also compile, but it is brittle when the parameters get reordered, and the sibling screens use named arguments. There is nothing new to test beyond a compile. If screenshot or analytics tests exist, they should show the same events and the same layout.